The view bindings for the camera kit screens and segments look up their view ids through a hand-maintained `CameraKitResources` holder. That holder can drift from the actual layout ids. The bindings should resolve ids from the module's standard generated resource class so lookups always match the layouts.

Right now `VideoVoiceSegment_ViewBinding` finds `mSoundButton` with `Utils.findRequiredViewAsType`, passing `CameraKitResources.Id.sound_btn`. If the layout has no such view or the view isn't a `TextView`, that call throws. The sibling bindings, such as the effect, text, music, sticker and weibo text input, and search music ones, do the same through `CameraKitResources.Id` or a bare `Id` import. I want every binding to point at `com.sina.weibocamera.camerakit.R` and use `R.id.*`. That ties the ids to the compiled layouts and lets `CameraKitResources` be dropped later. The other fix the code suggests is to keep the holder and resync it, but that still leaves two sources of truth.

The change is only an import swap and a rename of the id reference. The field names, the description strings and the `TextView.class` type check all stay the same. I still need to look for any other users of `CameraKitResources` before removing it. A test should inflate each layout and bind it, checking that no lookup throws.